The sign-up password screen's presenter asks its router to prefill the phone, move on to the next screen, and report errors. The router interface has no such operations, so that flow can't be driven. The router should support these steps so the password screen can hand off properly.

Today SignUpRouter has `openEnterPhone`, `openProfileConfirm` and the new-account entry. It has nothing for the password presenter to call when it pushes the phone into later screens, advances past its own screen, or reports a failure. `EnterPasswordPresenter` now calls `getRouter().prefill(phone, sessionId != null)` and `getRouter().openNext(screen)`. It also likely needs an error path that carries the failing screen. Those calls only resolve if the interface declares them.

I'll add three abstract members next to `openEnterPhone`: `prefill(phone, hasSession)`, `openNext(screen)` and `showError(screen, error)`. The screen is typed as a nullable `AuthStatSender.Screen`, because a presenter may not know its screen. Every implementer of SignUpRouter still needs a look, since each must now implement these. A test should confirm that the presenter passes `hasSession` as true exactly when a sessionId exists, and that `openNext` gets the presenter's screen.